Our install tracking calls the Facebook and AdWords SDKs through unclear short names (`a_2`, `a_2.a`, `b_2`, `t`) instead of their documented public API. I want it to use the SDKs' published classes and methods, so it is readable and builds against the standard libraries. Tracking behaviour should stay the same.

Right now `AppLinkFetchCallback` implements `a_2.a` and overrides a method `a(a_2)`. That method logs "deferred app link " followed by "found" or "not found", depending on whether the argument is null. `TrackingManager` does three things through the same kind of names. `initFacebook` starts the deferred lookup with `com.facebook.b.a_2.a(app, …)`. The activate event goes through `com.facebook.a.t.a(Context)`. The AdWords install report goes through `b_2.a`. I map these to `AppLinkData`, `AppLinkData.CompletionHandler`, `onDeferredAppLinkDataFetched`, `AppEventsLogger.newLogger(...).logEvent` and `AdWordsConversionReporter.reportWithConversionId`, keeping the arguments the same.

I am renaming in place rather than adding a wrapper. The callback's interface type and the call in `initFacebook` have to change together, or `fetchDeferredAppLinkData` won't accept the callback. Any other code that still uses the short names probably needs the same treatment. The null path must still log "not found".

A test should check four things:
- A null result logs "not found".
- A non-null result logs "found".
- The activate event name is still "fb_mobile_activate_app".
- The AdWords install report still fires only when the conversion id is non-empty.